The form page painter cannot get what it needs from the print job context: the printer settings with their layout shift, whether pages carry a demo mark, where and whether the header line goes, whether dates show, and the admin-mode header. Printed form values should land where the form file places their fields.

PrintJobContext already holds what the painter needs. It has the `renderer` settings store, the `showDates` and `showHeader` flags, and `hasPaperType()`. None of this is offered under the names the painter asks for, so I am adding thin accessors rather than passing each field into the painter. That keeps the context as the one place these answers come from.

Both `getLayoutSettings()` and `getSettings()` return the same `renderer`. The store already carries the user's layout shift, so I don't need a second object. `isHeaderOnTop()` is true only when no paper type is set, because printing on originals moves the header away from the top. `isHeaderless()` is simply the inverse of `showHeader`. The demo flag defers to AppContext's edition state. The workbench header follows AppConfig's admin mode.

PageCountCalculator gets a similar set of names for the print engine. I still need to check each of its callers.

A test should render a form page and confirm that typed values appear as dark pixels at their field bounds. The new FormPrintableTest appears to do this, probably with a PDF417 barcode read as well.